When a mail list request cannot be started, the caller of getMailList never hears about it: the failure is only logged or returned and then dropped, so neither callback runs and the screen waits forever. The error callback should get the failure code. The mail password should also stay out of the request log.

Today getMailList turns every argument into a string field of a JSON object and hands it on to MailPlugin.request. If that request throws, request logs the exception and returns an MDHPluginResult of -10099 with empty data. The native caller discards that result, so neither the success nor the error callback ever fires. request also logs its whole args string on entry, and that string includes the passwd field. I could check the return value in getMailList, but request is the place that catches the exception and holds nativeErrorCallback. So it should call onMailError(-10099, "") there, but only when a callback is set. The web path has none and still relies on the returned value alone.

The comment in getMailList needs updating to say that MailPlugin now hands -10099 to the error callback. The entry log in request should drop args entirely rather than try to mask the password inside it. The test should pin down two things. First, the passwd value still travels in the fields sent with the request. Second, no "MailPlugin request" log entry under the MDHybrid tag contains that password.